The GUI test base only starts the application without a real servlet server, and every test runs as a security token placed straight into the context. That rules out testing anything that goes through HTTP and the GUI's own login form, such as downloading a superpack and uploading it back. It also rules out testing UI behaviour that depends on the signed-in user actually existing in the user tables with the admin's roles. Tests need to start the GUI context on a live port. They also need a simple way to store the test's own user, with a chosen password hash and the installer admin's roles, so it can log in for real.

Right now the base class boots MppGuiApplication with the default web environment, which is a mock environment with no port to talk to. Each test gets a fresh login name in `u` and a new domain profile, and signs in with a TestingAuthenticationToken set directly on SecurityContextHolder. No row in the user tables matches `u`. So a request that logs in through the login form has nobody to authenticate. Anything that reads the current user from the stored users, such as the profile list the UI root is about to show, probably finds nothing either.

I'm switching the base annotation to WebEnvironment.RANDOM_PORT. That lets a subclass autowire TestRestTemplate, post to /login, carry the session cookie and call the superpack endpoints. It also means every GUI test now starts an embedded server, which costs some startup time. Spring caches the context across tests, though, so it is one shared context rather than a second one. I'd rather do that than keep a separate HTTP-only base class with its own context.

For the user, I'll insert rows with a JdbcTemplate instead of going through a user service. The tables involved are systemuserjpa and the systemuserjpa_systemrolejpa join table, along with the mpp_sequence sequence. The id comes from nextval on mpp_sequence, the status is ACTIVE, and the roles are copied from whatever the 'admin' login holds. That way the test needs no role names, and the user simply has the installer admin's rights. If no admin exists, the role insert adds nothing and the login would fail for lack of rights, so the test database has to be installed. The password is taken already hashed: the REST test encodes it with the hyperon encoder, while a UI-only test can store any string. Hyperon's UsersCacheManager may hold a lookup for this login, so I invalidate `u` after the inserts, otherwise a stale entry could hide the new user.

The rows aren't cleaned up afterwards. Logins are unique per run through the nanoTime suffix, so leftover rows shouldn't collide. Tests should check that a user saved this way can log in through /login and reach a page that boots Vaadin. They should also check that the UI root lists this user's profiles, including one newly saved in the editor.